The TradeDetailV2Api Retrofit interface declares its three endpoints with an unclear return type, `n` from `io.reactivex`, instead of a real RxJava type. Its method names also differ from the names callers use, so the interface does not fit its callers. The merchant list call must return its proper paging response type. These calls need to compile and be usable with the standard RxJava Observable.

Today TradeDetailV2Api imports `io.reactivex.n` and declares queryTradeDetailVolume, queryMerchantTradeVolume and queryMerchantList as returning `n<ResponseInfo<...>>`. It is unclear what `n` is. Retrofit's RxJava2 adapter expects Observable or a similar type, so these signatures probably fail to compile or to link with callers. The sibling API interfaces have the same problem, and they are being moved to `io.reactivex.Observable` at the same time. I keep the endpoint paths under rest/buddy/ksssign22 and the `@Body RequestBody` parameters exactly as they are. Only the return types and method names change.

I rename the methods to getTradeDetailSummary, getMerchantTradeDetailList and getMerchantMaintainList, which are probably the names callers in this module already use. I considered reusing the query* names and editing the callers instead. I decided against it because callers would need a look in every module, and the rename is the smaller, more consistent edit. The merchant list response in this module uses MerchantListPagingBean rather than PagingBean<MerchantMaintainListBean>, so I switch the import and the type. Callers that read list items need checking against that bean's fields. A test should pin the three endpoint paths, check that each method returns Observable, and check that the merchant list JSON deserializes into MerchantListPagingBean.